When one listener's registration is still starting the location engine and a second listener registers through DIDILocationManager.requestLocationUpdates from another thread, the second call is not cleanly ordered after the start. It can fail or be left without updates. Registering and removing listeners should be safe from any thread at any time: a listener that arrives while the engine is starting should wait until the start is done and then be registered normally, without errors. This matters because several parts of the app ask for location at about the same time at launch.

Today the first registered listener starts the engine, and removing the last one stops it. Registration and removal guard only their listener bookkeeping with `synchronized (callbacks)`. The engine start and stop run outside that guard, and the two methods are not otherwise serialised. So a second `requestLocationUpdates` can run while the first is still inside the engine start. It sees a listener already present and probably joins an engine that is only half set up, which is where the failure comes from. A `removeLocationUpdates` racing a start has the same weakness: it could take the last listener away and stop the engine partway through starting.

I'm making both `requestLocationUpdates` and `removeLocationUpdates` synchronized on the manager. That way the whole register-and-maybe-start step and the whole remove-and-maybe-stop step are each atomic with respect to each other. The other choice the code suggests is to widen `synchronized (callbacks)` so it covers the engine call. I'd rather keep that lock short, because delivery to listeners probably takes it too. Holding it across a GPS start would stall delivery and invite lock-order trouble with engine threads. The manager monitor is taken only by these two entry points. The other overload, taking a tag string, still needs a look to confirm it goes through the synchronized method. I also need to check that nothing holding the `GpsManager` lock calls back into the manager, since the lock order is now manager first, then `GpsManager`.

The test should recreate the exact interleaving. It holds the `GpsManager` monitor so the first registration is caught mid-start, blocked on that monitor. It then starts the second registration and waits until that thread is blocked on the `DIDILocationManager` monitor. Only then does it release the lock. To tell what a thread is blocked on, I read the lock name from the thread MX bean and match the class name followed by "@".

Each wait is bounded, at most 500 tries of 10 ms, and it also ends if the thread finishes, so the test can't hang if the ordering differs. Both threads are joined with a 5-second limit. The test asserts that the second registration threw nothing, then removes both listeners so the engine is stopped for later tests. Both listeners use a quiet listener that ignores all callbacks.